The infinity (notch-style) settings path is spelled "Infility" across the listener, the animator and the view. That makes it hard to search for and easy to get wrong. I want the name corrected to "infinity" throughout, with the edge-light behaviour left exactly as it is.

In Listener_Change_Wallpaper, lisenerChangeInfility(mode) reads the infinity shape, width, height and top/bottom radii for the given mode. It passes them to animate.changeInfility, and a null shape is turned into "No". The code already reads its preferences through infinity-named keys such as My_Shared_Preferences.infinityShape. So the misspelling is in method and field names rather than in the keys, and fixing it means renaming without touching any logic.

This method and the animator method are both renamed to the Infinity spelling. Every caller has to follow: the wallpaper service, the Edge_Light_View forwarders, and the window service. I am leaving the stored shape values "infilityU" and "infilityV" and the R.id.txtInfilityRadiusB resource id alone. Those values probably live in saved preferences or layouts, and renaming them could break existing data. The "lisener" prefix stays for now, since it is shared by every listener method. A compile across the project is the main check. A test should confirm that an applied infinity shape still reaches the animator, with null mapped to "No".